The media entry repository has fallen out of step with the database layer. It still calls entry DAO operations such as category filters, tags, fetched and removal dates, soft deletes and media search, which the history-style MediaEntry table no longer offers. As a result the repository cannot be built against the current database. Every repository operation needs to map onto what the table actually tracks: last visited date, user title, favourite flag, publication link and publication sync stamp. Callers build the repository with named `dao` and `historyDao` arguments, so those names must be accepted.

Right now `MediaEntryRepositoryImpl` takes `mediaEntryDao` and `publicationDao` and calls a DAO surface built around categories and fetching. `observeMediaEntries(status)` either returns `getAll()` or filters with `observeByCategory(status)`. Tags go through `addTag` and refreshes through `updateFetchedDate`, and `saveMediaEntry` passes a named `removalDate`. Deleting is `markDeleted`, downloading is `update(item)`, and `searchMedia(query, type)` forwards to a DAO search. The MediaEntry DAO the database exposes now has none of those apart from `getAll()`. It offers `getAll`, `observeRecent(limit)`, `observeByPublicationId`, `observeWithoutPublication`, `observeWaitingForSync`, title and user-title updates, `updateLastVisitedDate`, `setFavorite`, `updatePublicationId`, `markPublicationFetched`, `insert` and `delete`. So the repository simply does not line up with its data source.

I'll rename the constructor parameters to `dao` and `historyDao`, because the wiring builds the repository with those named arguments, the same way it builds `PublicationRepositoryImpl`. Nothing in this class calls `historyDao` yet. I keep it so construction stays uniform, but whether it should be used here still needs a look.

The mapping is mostly a matter of meaning. `observeMediaEntries` gets a `maxLimit` parameter that matches the interface, whose default is -1. Minus one still selects everything through `getAll()`, and any other value becomes `observeRecent(maxLimit)`, the most recently visited entries. The `status == -1` check and the category reading go away, and the comment is rewritten to say this. `observeAllMediaEntries` becomes the entries with no publication, and `observeDownloads` becomes the entries waiting for sync. `refreshMediaEntry` keeps its shape: it looks the row up by uid and inserts it if missing. Otherwise it only stamps `updateLastVisitedDate(existing.uid, now())`, ignoring the other fields of the incoming item. `saveMediaEntry` stamps the same date for `item.uid`. `deleteMediaEntry` stamps the publication fetched date through `markPublicationFetched`, so the entry drops out of the sync-waiting list. `downloadMediaEntry` removes the row with `delete`. `searchMedia` becomes `(uid, publicationId)` and links the entry to a publication through `updatePublicationId`. `markMediaEntryRead` keeps toggling `isFavorite` via `setFavorite`.

The two string writers keep their trimming. `addMediaEntryTag` trims and writes the title through `updateTitle`. `updateMediaEntryField` trims and writes the user title through `updateUserTitle`. So "  My page " is stored as "My page". I leave the trimming in the repository, not the DAO, so every caller gets it. The public method names stay as they are, because the repository interface still uses them. Renaming them would ripple into callers I haven't reviewed.

Edge cases: a second refresh of an existing uid with a different title must leave the stored title untouched and only move the last visited date. The -1 sentinel has to remain the "all" value, since callers rely on the interface default. Other values are passed straight through as a limit, so what zero or negatives other than -1 do depends on the DAO's query and still needs checking. The old comment about updating the "fetched date" is now misleading, so it changes to last visited.

A test against a real Room database should pin the following. Refreshing twice keeps the first title and sets a last visited date no earlier than the test start. `saveMediaEntry` on an entry linked to a publication updates that entry's date, and `observeMediaEntriesByKey` returns it. The trimmed user title is stored. The favourite flag flips on `markMediaEntryRead`. `observeAllMediaEntries` returns only unlinked entries.